The progress dialog looks up its progress bar and message view with an explicit View type argument and a cast. This is noisy, and it keeps an import alive only for that purpose. The lookups should be written in the plain, type-inferred style without changing how the dialog behaves.

In onCreate, the dialog inflates R.layout.progress_dialog. It then fetches mProgressBar with findViewById<View>(...) as ProgressBar and mMessageView the same way as a TextView. After that it calls setMessage(mMessage) so any text set earlier appears. The generic View argument followed by a cast is a leftover pattern. Since findViewById is generic over its return type, the target type can be inferred from the property being assigned. The explicit type and the cast add nothing, and the android.view.View import exists only for them.

I'll let inference do the work. I'll assign findViewById(R.id.mProgressBar) and findViewById(R.id.mMessageView) directly and drop the View import. This assumes the fields are declared as ProgressBar and TextView. That is probably the case given the old casts, but I'll check the declarations, because a type without a concrete view class would fail to infer. There is no runtime difference: a mismatched layout type still fails with a ClassCastException at the assignment, just as it did at the cast. No other file needs to change. A quick check that the dialog still shows the default or pre-set message is enough.